Offline record numbers restart after a structure refresh. A user saves a sales order offline and gets "john1". Then "Update offline data" picks up a changed structure, and the next offline save is numbered "john1" again instead of "john2". Outbound then sends two records with the same axmrecid and one customer's order is lost or clobbered on the server. Numbering should continue across refreshes, and every queued record should upload.

In AXMControl, when a structure's metadata is stored, the AxpSequence row for axmrecid is written with TransID, FieldName, Prefix, Steps and NOOFDigits, and always with NextVal set to "1". The code tries an update first, matched on TransID and Prefix, and only inserts if no row was touched. So on a refresh of an existing structure the update succeeds and quietly resets NextVal to 1. The counter built up by earlier offline saves is thrown away. The fix is to put NextVal into the values only on the insert path. New structures still start at 1, and existing rows keep their counter while the other fields are refreshed. I'd rather not read the current NextVal and write it back, because that adds a query for no gain. Deleting and re-creating the row is also out, since it would lose the counter the same way.

The test in SyncTest needs to pin down the real sequence. It saves one sales order offline for Hill Top, then changes the qty caption and bumps modifiedon for salesord so the structure is actually re-fetched. It waits until the local StructResult shows "Units", then saves a second order offline for Coastal Mart. After Outbound, AxpAudit should read "Success,Success" and the server should hold john1 Hill Top and john2 Coastal Mart.